The layout helpers now live in their own layout package instead of the widgets package, and the table selector still points at the old location. It also uses the old span-style call for the combo's alignment. It needs to build against the relocated builders, and the combo should still fill the row horizontally and stay vertically centred.

TableSelectorComposite imports GridDataBuilder and LayoutBuilder from t3.utils.widgets. The other editors are being moved to t3.utils.layout, where LayoutUtils also takes over addSpacer from WidgetUtils. Until this file's imports follow, it probably won't compile. The combo's layout data is built with span(4, SWT.CENTER) plus grab(true, false). That call reads like a column span, but it actually carries alignment: the 4 is SWT.FILL's value. ArrayFieldComposite's label makes the same switch from span(1, SWT.CENTER) to align(SWT.BEGINNING, SWT.CENTER), and in SWT, BEGINNING is 1.

So I'll write align(SWT.FILL, SWT.CENTER) instead. It states the intent and gives the same fill horizontally and centre vertically. I'm not swapping in JFace's GridDataFactory the way the upgrade dialog does, because the surrounding gui code such as BrowseField sticks with the t3 builders.

The selection filter and the add-entry behaviour stay the same. A layout check should confirm the combo still grabs the extra horizontal space and is centred vertically. It's also worth searching for any remaining imports from the old widgets package.